The shared list-rendering base class has field names that do not match what they hold. `itemWidth` stores the list's vertical extent and `itemHeight` its horizontal one. `viewTop` is the scroll bar's x coordinate. `contentTop` and `contentBottom` are the scroll bar's top and height. `indent` and `itemSpan` are the thumb's position and size. `padding` is really a scroll-state code.

Comments in the feed tree, item list and article views keep having to explain this, which makes the scrolling code hard to follow and easy to break. The fields should carry names that say what they mean, across every renderer, with no change in behaviour.

The feed tree view leans heavily on inherited fields from ListRenderer. Their names describe something other than their contents. `itemWidth` is set from `app.canvas.bodyHeight` and decremented when `screenId` is 0, and a comment has to warn that it is the vertical extent. `itemHeight` is `bodyWidth - 6`. `viewTop` comes from `canvasWidth - 6` in `computeLayout` and is passed as the x position to `drawScrollBar`. `contentTop` and `contentBottom` are the track's top and height. `indent` is where the thumb sits and `itemSpan` is how tall it is. `padding` is a small state code: 6 puts the selection on row 1, 1 puts it on the bottom row, -1 forces the thumb to be recomputed, and 0 means settled. The article view also stores `Canvas.DOWN` in it.

The cost shows up in the comments and in the arithmetic. `alignToRow` adds `itemWidth` to `screenY`. `scrollOffset` compares `padding` against 6 and -1. The thumb clamp mixes `contentTop`, `contentBottom`, `indent` and `itemSpan`. Each of these reads wrong until you decode the mapping.

I could add more comments, or swap how `itemWidth` and `itemHeight` are used so the names fit. Comments only paper over the problem. Swapping usage would touch every computation and risk bugs for no gain. Renaming the declarations in ListRenderer and every use keeps each expression identical and changes only what it says.

The new names are: `viewHeight` and `viewWidth` for the extents, `scrollBarX`, `scrollBarY` and `scrollBarHeight` for the track, `thumbY` and `thumbHeight` for the thumb, and `scrollState` for the code. The helper that clamps the thumb size gets the matching name `getThumbHeight`. `rowMargin` already reads correctly and stays.

Some nearby names must stay as they are. ArticleView has its own `padding2`, which really is text padding and is unrelated. FeedTreeView's local `itemWidth2` is a label-width limit and not the inherited field. The comments that mention the old names need rewording, including the `scrollOffset` doc, the `alignToRow` example, and the ItemList paging example. Otherwise they will describe fields that no longer exist.

Since `viewHeight`, `viewWidth` and `scrollState` are public, other classes such as the canvas or app state probably touch them. I still need to search the whole project for every old name, not just the three renderers, and update them all together. A stray reference would fail to compile. That is the reassuring part of this refactor: the compiler catches any missed site.

A test should pin down that behaviour is unchanged. `scrollOffset` with position 15, 11 visible rows and state 1 should still return 4. `alignToRow` with `screenY` 20, a view height of 200 and row height 18 should still return 16. A 200-pixel body should still give 11 visible rows. The thumb should stay clamped within `scrollBarY + scrollBarHeight - thumbHeight - 2` when the last page is not full. Expanding a folder on the bottom row should still scroll one row and set the state to 1. A paint should still leave the state at 0.